The prefer-page condition checker still logs through the older logging helper and asks the older trial-mode checker whether the app is in trial mode. The rest of the module is moving to a single current logging facade and a single trial-mode source. Leaving this class behind keeps two parallel helpers alive, and log output stays split across them. This class should use the same logger and trial-mode source as its neighbours. Every message text and every decision about showing the prefer page must stay exactly as it is today. This is a consolidation only, with no change in behaviour.

Today `PreferPageConditionChecker` logs everything through `Logger2`, using `info` and `error` with the class `TAG`. That covers the cached "has shown" flags in `hasShownBefore`, the empty-list early return in `startPreferActivity`, the `ActivityNotFoundException` around `startActivity`, the tag fetch callback and the delayed retry in `checkAndShowPreferPage`. In `canShowPreferPage` it asks `TrialModeChecker.isTrialMode()` and returns false when that is true. That check sits next to the earlier "shown before" and child-mode checks.

The need comes from the wider module rather than a bug here. The same swap is happening in several places. `TrialModeObserver` now reads `TrialModeProvider.isTrialMode()` and logs through `Logger4`. `PetalFloatWindowManager`, `ConfigJsonProvider` and `TypefaceUtil` move from `Logger2` to `Logger4`. If this class stays on the old pair, `Logger2` and `TrialModeChecker` keep at least one caller and cannot be retired. Two classes could also decide trial mode from different sources, which would be confusing. The observer is the place that reacts to trial-mode changes on resume, and it should agree with this checker.

I'll do a straight substitution: replace the `Logger2` import with `Logger4` and the `TrialModeChecker` import with `TrialModeProvider`. The call shapes stay the same, `Logger4.info(TAG, ...)`, `Logger4.error(TAG, ...)` and a static `TrialModeProvider.isTrialMode()`. I am not adding an adapter or keeping `Logger2` as a delegating shim. That would hide the migration and leave the old name to be picked up again. I am also not merging this class with `PreferPageChecker`, even though it duplicates much of the same fetch-and-launch logic. That file is being touched separately (moving `AppLog` to `AppLogger2`), and merging them is a bigger change than this consolidation calls for.

Behaviour has to be preserved exactly. All message strings stay identical, including the full-width commas in the "prefer list is empty" messages, so anyone grepping logs still finds them. The order of checks in `canShowPreferPage` stays the same: shown-before, then child mode, then trial mode. The retry path is unchanged. When the lists are empty it calls `fetchUserPreferTags()` and then checks exactly once more after 1000 ms on `mainHandler`. A non-zero `rtnCode` or a parse exception still leaves the cached `appTags` and `appKinds` as they were.

I should confirm that `Logger4` actually exposes `info` and `error` with the `(String, String)` signature. The other files use `warn` as well, which suggests the API matches, but it is worth checking. I also need to confirm that `TrialModeProvider.isTrialMode()` is static and returns a boolean, as the observer's usage implies. Whether `Logger2` and `TrialModeChecker` can be deleted depends on other callers still needing a look. I'll leave them in place for now. The new `Logger4` import lands after the `org.json` imports. That ordering is slightly untidy but harmless, and I won't fight the import layout here.

A test should check that `canShowPreferPage` returns false when `TrialModeProvider` reports trial mode and the earlier checks pass. It should also check that it returns true when none of the blocking conditions hold. It should confirm that `checkAndShowPreferPage` with empty lists triggers a fetch and launches only if data appears by the delayed check. If log capture is available, it should verify that the same message texts are emitted through `Logger4` so nothing is lost in the move.